The home screen adapter no longer builds against the current libraries. Its banner is typed with a generic `Any` item, which does not fit the image adapter that holds home items. Its banner adapter is assigned as a Kotlin property, and the category click still uses the deprecated `ViewModelProviders.of`. HomeAdapter should compile cleanly again, with the banner typed to the home items it actually shows and the classify tab getting its view model through the supported API. Nothing the user sees should change: a missing list still leaves the banner empty, and banner taps open the same item.

Right now HomeAdapter looks up the banner as `Banner<Any, ImageAdapter>` and sets `banner.adapter` to `item.homeBeans?.let { ImageAdapter(it) }`. When the list is null, that assignment stores null. The click handler then calls `banner.adapter.setOnBannerListener` with an `OnBannerListener<Any?>`, even though the data is `HomeBean.HomeItem`. Because of that generic mismatch, the property-style assignment, and the removed `ViewModelProviders` class, the file fails to compile. Other screens are being moved the same way; GoodsDetailsActivity now calls `setAdapter(...)` on its banner.

My plan is to type the banner as `Banner<HomeBean.HomeItem, ImageAdapter>`. I'll call `setAdapter` only inside `homeBeans?.let`, so a null list leaves the banner with no adapter, as the existing comment says. The listener becomes `OnBannerListener<HomeBean.HomeItem>`, its `data` parameter is nullable, and I reach it through `banner.adapter?` because no adapter may be set. That safe call means a banner with no list simply gets no click listener and no crash.

I'll keep the click body as it is. It still reads `item.homeBeans[position]` instead of the `data` argument, so the banner data and the list must stay in the same order. For the classify tab I'll switch to `ViewModelProvider(activity).get(HomeModel::class.java)`. That gives the same activity-scoped instance, and it matches the new CartAdapter. I also drop the unused `ViewModelProviders` import.

For tests, I want to cover three things. A null `homeBeans` should render a banner with no adapter and no crash. A tap on a position should route to that item. Selecting a classify entry should update `parentId` on the activity's HomeModel.